The view fields on the feedback form's button-bar binding have generic or misleading names such as firstButton, thirdButton, actionLayout, rootLayout and switcher, which do not say which part of the layout each view is. The base binding classes are getting descriptive names, so this subclass has to follow. It should keep wiring the click listener and clearing the layout tags on the same views as today, with no change in behaviour.

FeedbackFormBinding extends ButtonBarBinding and uses the base class's view fields directly in two places. The private constructor clears the tags that mapBindings used to find six views: firstButton, secondButton, thirdButton, rootLayout, switcher and actionLayout. executeBindings sets the click listener on four of them whenever dirtyFlags & 3L is non-zero. The 3L mask covers both the listener bit and the invalidation bit, so the first pass after invalidateAll applies the listener even while it is still null. Once the base class renames its fields, these references stop compiling, so this file has to switch to the new names: footerLayout, rightButton, leftButton, buttonBar, inputContainer and contentAnimator.

The mapping is not positional guesswork. Each new name has to refer to the same views[] slot the old one did, and that depends on the parameter order of the super constructor, which stays exactly as it is. I still need to check that order against ButtonBarBinding's constructor. I am keeping the mask, setRootTag and invalidateAll unchanged so that behaviour does not move. Other bindings with their own base classes, such as the monitor, result-list, item-option, article-detail and voucher bindings, need the same kind of rename, and probably more files that reuse those base classes do too. A test should check two things after binding: the listener lands on exactly the same four views as before, including being cleared when it is null, and all six tagged views end up with a null tag.